When the home view-pager fragment's view is destroyed and recreated, such as on back-stack navigation, the flows that drive the tab red dots, the help-center tooltip and tab visibility keep being collected against views that no longer exist. Each re-creation adds another collector. This leaks old views and makes stale coroutines update detached tabs. Collection should follow the lifetime of the fragment's view, so each view has exactly one set of live collectors.

Right now the fragment starts several collectors on the fragment's own `lifecycleScope`. They watch `isAccountBadgeShowing`, `isMessageBadgeShowing`, `isRewardsBadgeShowing`, `helpCenterTooltipShowingState` and `isTabVisible`. Each one captures view references such as `tabs`, `tooltip` and `tabsContainerView`. The fragment's lifecycle outlives its view, so when the view is torn down these coroutines keep running and holding the old views. When the view is rebuilt, the setup code runs again and starts a second set, so collectors pile up. The fix is to launch these on `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view is destroyed.

I could also wrap each collector in `repeatOnLifecycle(STARTED)` to pause collection while the fragment is in the background. That is a wider behaviour change. Scoping to the view lifecycle alone fixes the leak and the duplicate collectors and keeps the current semantics. This code probably runs during view setup, where `viewLifecycleOwner` is valid, but I should confirm that, because reading it before the view exists throws. The block between the rewards and tooltip collectors, and any other `lifecycleScope` use in the file, still needs a look for the same pattern. A test should navigate away and back, then check that a badge emission updates the current tab's red dot and that only one collector per flow stays active.